Mind map nodes cannot be placed by the real mouse. When a node type is dragged from the palette onto the page, the shaped view fills the whole center area, so the free parts of the node shape can't be grabbed to move it afterwards. The center view should sit at its preferred size, centered, leaving the rest free to grab. A mouse-driven test should cover dragging each node type from the palette and moving one.

Right now BorderMinimizeLayout.layoutContainer gives the CENTER component every pixel between the side components, inside the margin. In a node, the center is the view sized around the text. Stretched like that, it covers the node's body and takes the mouse presses that should start a move. My fix is to cap the center at its preferred size, using the smaller of preferred and available in each dimension, and to center it in its room. I don't want to change how nodes route their events, because the layout is the actual cause. I also keep the north/south/east/west handling as it is.

BorderMinimizeLayoutTest currently expects the center to fill its room (3, 9, 94, 47). It has to expect the centered, preferred-size bounds (30, 22, 40, 20) instead.

Then I add a test in MindMapProgramTest that goes through NodeMouseTest. It drags an EllipseNode from the palette, moves it, and then drags RhombNode, TriangleNode, NailNode, ActiveListNode, AnnotationNode and ContactNode to staggered positions. Each is held at the middle of its top. The flag is the exception, because its text fills its top, so it is probably held on its frame.